The class that shows native ads is named AdView2, which says nothing about its role. The error message already calls the container a "NativeAdDisplay". The type should be renamed across the ad code so its name matches what it does and what the errors say.

Today the container type is AdView2. NativeAd.attach type-checks the container against AdView2 and throws IllegalArgumentException with "Native ad requires a NativeAdDisplay container" for any other type, even after the instance is destroyed. NativeAdProvider, NativeAdPlacer, ItemHolder, the adapter, AdManager's showExitAd and showAdView, the exit sheet's AdCtaBinder, NativeAdHolder and the Kotlin main-content lambda all refer to AdView2 too. The mismatch between the message and the type name is the real confusion. I rename the type rather than change the message, because the message already describes the role correctly.

This is a pure rename. The class moves to NativeAdDisplay in the same adview package, and every import, cast, instanceof check, field, constructor call and subclass declaration is updated. I also rename AdManager's parameters to adView and fix the comments. Behaviour stays the same: the null-context branch, the exception text and the load-on-bind behaviour are unchanged. Any other callers or reflection uses should still get a check. A test should confirm that attach throws for a non-NativeAdDisplay container and accepts subclasses such as NativeAdHolder.